The write-digit screen talks to its presenter through a generic frame-duration callback. Its method is called playFrameLoop, and the digit's sound resource travels through an argument the presenter calls a duration. Readers are misled about what is passed and what the boolean means. I want a callback contract specific to this screen, with honest names and exactly the same behaviour.

Today WriteDigitPresenter builds an AnimationDrawable of writing frames at 150 each. It reads ResourceTables.digitSounds[index] into a local named duration, and a comment admits the sound is being passed through the duration argument. It then calls playFrameLoop on a FrameDurationCallback view. WriteDigitActivity sets sampleIv to the digit image and plays the sound only when the final flag is false. startWriteDigit passes true because the guide sound plays first on the first digit. So the type, the method and the variable all describe frame durations, while the values are an image, an animation, a sound and a mute switch.

I'll add a dedicated WriteDigitCallback with showDigit(imageRes, writing, soundRes, mute). I won't rename FrameDurationCallback, because other screens probably implement it for real frame durations, though that still needs a look. The presenter's generic type, the activity's generic type, its implements clause and the override all switch over, and the local becomes sound. The flag keeps its meaning: true mutes. Naming it mute matches how the activity already treats it. Its parameter there is still called playSound, which reads backwards and is worth checking. A test should pin down two things: startWriteDigit passes the digit's sound with mute true, and the other path passes false, so the activity plays the sound only in that case.